The tag item binding still calls the old text setter in the textadapter package. The project is consolidating its binding adapters, and TextAdapter is no longer where text binding lives. The tag chip should bind its name through the current text binding adapter so the module compiles and stays consistent with the other item bindings.

Right now TagItemBindingImpl imports textadapter.TextAdapter and, when the item dirty bit is set, calls TextAdapter.setText on tvName with the tag's name. It then sets the text colour and the shape background with the stroke and background colours. The other binding classes in this pass are also being moved onto renamed views, BR ids and adapter types. The item bindings probably reference the text adapter through adapters.TextBindingAdapter now, so this class has to follow or it falls out of step.

The fix is narrow: swap the import and the one call site for TextBindingAdapter.setText with the same arguments. Colour, background and dirty-bit handling stay as they are. I still need to check that TextBindingAdapter.setText takes a TextView and a nullable string, and that it treats null the same way the old setter did. Otherwise a tag with no name could behave differently. A test should bind a Tag and assert the name text, the text colour and the background of tvName. It should also check that rebinding with a null name does not crash.